When a user finishes setting up a medication and picks a time for each dose, the schedules are kept only on the device. Nothing reaches the server. The completed medication, with its frequency and dose times, should be sent to the backend so the server has a record of what the user takes and when.

Today CustomService wraps some of the CustomApi calls as fire-and-forget methods. An example is postManualMedicationActivity, which enqueues its call with a NoAnswerCallback. SchedulesActivity fills the UserMedication's schedules and then returns to the main list without calling the service at all. I am adding a matching postUserMedication(UserMedication) that posts to api/UserMedication on CustomApi and enqueues the same NoAnswerCallback. The endpoint returns no body and the set-up flow should not wait on it, so this pattern fits. SchedulesActivity then calls it from saveSchedules, using the logged-in settings. It probably needs SettingsManager for that.

The test should log in first and walk through the set-up to the main list. It should then wait until the fake server holds exactly one medication. The check is that Frequency is 2 and that the serialized ScheduleTime values keep the chosen hour and minute, such as 20 and 30, after the date serialization.